The video list adapter uses bare numbers 1, 2 and 3 as view types. Other code that has to agree on those types, such as the click handling and the grid span sizing, also repeats the numbers. That makes the code hard to read and easy to break. The view types should be referred to by meaningful names that all these places share.

Right now VideoAdapter registers three layouts with literal type numbers: 1 for the title, 2 for video_cell1 and 3 for video_cell. convert switches on the same literals. Elsewhere, Tab2Frament checks `type != 1` to skip headers on tap and returns span 1 only for view type 2. Nothing ties these numbers together, so renumbering one place quietly breaks the others. VideoModel should own named constants: TYPE_HEADER, TYPE_CELL1 and TYPE_CELL2. The adapter's addItemType calls and switch cases, plus the fragment's click check and span lookup, should all use them. Keeping the constants on the model rather than the adapter fits the other models; NoteDetailModel already has COTENT and IMG.

The constants must keep the values 1, 2 and 3, probably also where getVideos builds its items, so they must be static final ints to work as case labels. While I'm at it, I'm fixing the COTENT typo and the related literals in the note, dialog and fragment code. A test should confirm that headers don't start playback and that TYPE_CELL1 items take one column while other items span both.